The library loader is hard to read and maintain because its calls into the graphics and file framework go through single-letter method and field names. You cannot tell from the code that it checks whether a file exists, opens it, appends to an array or reads an array's size. The frame-part type and a few parser and bone methods are also being renamed across the project, so this loader needs to follow them. Loading behaviour must not change: the library, version, fonts, game params, general files, audio and animations should load exactly as they do today.

Today the loader resolves every data file the same way. It first tries "library/" plus the name, and if that handle reports it does not exist, it falls back to "exported/library/" plus the name. The handle is then read and fed to FastXMLReader, either with a node handler or as a parsed root element. Frame animations are built by collecting one part per child of each frame's first child into a typed Array and wrapping them in AnimationConstants. The loader also collects each frame's "kf" attribute into a second array and copies those boxed values into an int array. Every framework call in this path is spelled as a bare letter: Gdx.e.b, handle.d(), handle.b(), parts.a(...), parts.h(), keyFrames.b and keyFrames.a. Which one is an existence check and which one is a stream read is unclear from the names alone.

The need is readability plus consistency. Other parts of the project are moving to the framework's descriptive names at the same time. AnimationRenderer now uses setProjectionMatrix, begin, draw and getPackedColor. Particle uses rotateDeg and the r/g/b/a colour fields. LibraryNodeHandler uses the same internal/exists fallback as resolveFile. The new FontDefinition already calls Gdx.files.internal. If this loader kept the letter names, it would be the odd one out. It would also stop compiling once FramePart becomes AnimationPolygon, FastXMLReader.parse2 becomes parseStream and Bone.addChannel becomes load.

I am treating this as a pure rename with no restructuring. The resolveFile helper already centralises the fallback, so there is no reason to add wrappers around the file API. Doing so would only hide the now-readable calls. I am mapping each call one to one. Gdx.e.b becomes Gdx.files.internal, d() becomes exists() and b() on a handle becomes read(). On the arrays, a(Object) becomes add, h() becomes toArray, the field b becomes size and the field a becomes items. The part type follows its rename to AnimationPolygon, including the class passed to the Array constructor. The explicit Object casts on add stay, because changing them is outside the scope of a rename.

The parts array is constructed with the element class, so toArray returns a correctly typed array. The cast to AnimationPolygon[] only holds if the Array constructor argument and the cast name the same class, so both must change together. The keyframe copy reads the items backing array but bounds the loop by size, which is the right count because the backing array can be longer than the logical contents. Whether the cast of items to Integer[] holds depends on how keyFrames is constructed; that is outside the lines I am touching and probably needs a look. The version file handle still gets its null check and its existence check. The font, gp, gfiles and audio loaders still skip quietly when their file is absent.

Beyond this file, the renamed AnimationPolygon class, FastXMLReader.parseStream and Bone.load have to exist under those names. LibraryNodeHandler, AnimationRenderer, Particle and FontDefinition move to the same vocabulary. Any remaining callers of the old FramePart name or the old renderer method names elsewhere probably still need updating so the project builds.

A test should pin down that behaviour is unchanged. Loading a library containing a frame animation should produce the same number of frames, with the same polygons per frame and the same keyframe indices. A file present only under "exported/" should still be found through the fallback. The optional loaders for fonts, game params, general files and audio should do nothing when their file is missing. When a version file is present, its text should still be set on the library.